The ad SDK's central singleton is now exposed under a new name, and callers that still go through `AdManager2` no longer line up with it. FrequencyCapManager and the other ad components should fetch remote settings and the event filter from the renamed module so the project builds and behaves as before.

FrequencyCapManager currently imports `ads.sdk.AdManager2` and calls `AdManager2.getInstance(this.context).getString(key)` to pull a JSON config string. It then reads the minimum-impression and click-rate settings from that string, combined with the stored click count. The singleton has been renamed to `AdModule` in `ads.sdk`, so this reference has to follow it. BaseAdController's `isBlocked()` has the same problem, since it gets its `EventFilter` through `AdManager2.getInstance(context).getEventFilter()`. I could keep a deprecated `AdManager2` alias that forwards calls, but that leaves two names for one object. Updating each caller directly is cleaner.

The only change is the class name. The `getInstance(context)` call and `getString` stay the same, and the empty-JSON guard and parsing are untouched, so nothing about the capping logic changes. Other callers of `AdManager2` probably exist and still need a search. A test should check that a JSON string served by `AdModule.getString` still yields the same cap decision.